The action bar base class still relies on the project's own action mode type and its own styleable resource holder, not on AndroidX AppCompat. Callers that start action modes through it cannot hand over or get back a standard AppCompat `ActionMode`. Move it onto AppCompat's `ActionMode` and `R.styleable` so it fits the rest of the AppCompat-based code.

Right now `ActionBarHandle.startActionMode` takes an `ActionModeHandle.Callback` and returns an `ActionModeHandle`. By default it returns null, so no action mode is available unless a subclass overrides it. `ActionBarLayoutParams` reads gravity from index 0 of `Styleable.ActionBarLayout` and recycles the TypedArray straight after. These local types are probably parallel copies of what AppCompat already provides. That forces a translation layer wherever this class meets AppCompat code. I'll import `androidx.appcompat.view.ActionMode` and `androidx.appcompat.R.styleable` and switch the signature and the attribute lookup to them. I'm not wrapping or adapting the old types, because keeping two action mode abstractions is the problem in the first place.

Behavior should not change. The default still returns null. Gravity still comes from index 0 with `Gravity.NO_GRAVITY` as the fallback, which assumes AppCompat's `ActionBarLayout` array keeps gravity at index 0, so I need to check that. Every subclass that overrides `startActionMode`, and every caller, has to move to the new types, and the old `mode` and `res` packages may end up unused. A test should check that the default `startActionMode` returns null and that layout params parse a gravity attribute correctly.